The car list adapter sets the default car icon in two separate places, once in each branch of the brand check. This duplication makes it easy for the branches to drift apart. I want the default icon logic stated once, with the displayed icons staying exactly as they are now.

Right now `getView` checks whether `car[position]` is null or empty. If the brand is set, it puts `R.drawable.qc2` on `cache.carimg` and then scans `Constants.carBarndList` for the first entry that starts with the brand code. If the brand is missing, the `else` branch sets the same `qc2` icon. Both paths begin from the same default, so the duplication adds nothing. Since the row views are reused through `cache`, that default reset is what stops a recycled row from keeping an earlier icon. I want that reset to be one unconditional statement so nobody can drop it from one branch by accident.

I'll set `qc2` once before the check and delete the `else`. I considered leaving the default until after the loop and applying it only when nothing matched, but that needs a found flag and adds state for the same behaviour. The edge cases stay the same: a null or empty brand, or a brand with no matching entry, still shows `qc2`. The way a matching entry's third comma field becomes the icon does not change. A test should cover a null brand, an empty brand, a matching brand and a non-matching brand. It should also recycle a row that showed a brand icon into a position with no match and check that it shows `qc2`.